The generated GraphQL adapters still build their nullable, list and object wrappers through the underscore-prefixed helpers on Adapters, such as _nullable, _obj and _list. We want every adapter, whether Kotlin or Java, moved onto the supported public way of wrapping adapters in the Apollo API. Serialization behaviour must stay exactly the same, including how a null startBaloonAutoInsuranceApplication is read and written.

Right now StartBaloonAutoInsuranceApplicationAdapter wraps FormSchemaAdapter in Adapters._nullable(Adapters._obj(...)) in both fromJson and toJson. A JSON null returns before FormSchemaAdapter is ever called. The underscore helpers are probably kept only for compatibility, so I want the adapters off them across the codebase. In Kotlin the natural replacement is the extension functions obj() and nullable(), imported from com.apollographql.apollo.api, which replace the Adapters import. Extension functions don't read well from Java, so the Java adapters such as EdgeAdapter2, FeeNoticeAdapter and TerminationAdapter construct ObjectAdapter, ListAdapter and NullableAdapter directly. The nesting order has to stay the same: the object adapter goes inside and the nullable wrapper goes outside. FormSchemaAdapter.obj().nullable() gives that order.

The edge cases are the null short-circuit and the buffering flag. Here obj() is called with no argument, so it gets the default. I should check that the default matches what the bare _obj call did before. The Java call sites keep passing true explicitly, so their buffering is unchanged. Nothing else in the read loop changes. A round-trip test should cover three cases: a JSON null for startBaloonAutoInsuranceApplication that gives null and writes back as null, a populated object that survives fromJson then toJson unchanged, and a missing key that leaves the field null. I still need to look through the other adapters for any remaining underscore helpers.